AvailableCountRequest, the per-action 5406 available-count query, is still written against the old session account API and the old RequestContext package. Those have moved, so the class is out of step with the other option trading screens. It should use the current account lookup and import so it stays consistent with them and keeps compiling.

Right now addCommonParams reads the default account for fragment.wtAccountType through AppContext.session.tradeContext.accountConfig.getAccountByType. It also imports RequestContext from app.request. The option order fragments now look up accounts through AppContext.session.networkService.accountSettings: resolveText for a single account and findAccounts for the list. RequestContext now comes from app.context, as OptionBuySellFragment already imports it. This request sits beside those fragments, so it is probably the one left behind on the old path.

The smallest fix that keeps behaviour is to swap getAccountByType for resolveText with the same wtAccountType argument and to update the import. The rule that the selector's account wins over the configured one stays as it is. I should still check that resolveText returns the same value, including null or an empty string when nothing is configured, because the fallback depends on it. A test should fix which account gets sent with and without a selected account in accountSelectWidget.